The borrow screens post EventBus refresh events using bare numeric codes such as 14022 and 14023. From the number alone, nobody can tell which list an event refreshes, and a typo would fail silently. Replace these magic numbers with named, shared event codes so publishers and subscribers clearly agree.

Right now `refreshMainListData` in `BorrowReturnDetailViewModel` posts `new SaleCrudEvent(14023, "all")`. The borrow create and picking view models post 14023 for the return list and 14022 for the lend list. Other borrow screens also use bare literals: 14024 after finishing, 14021 for search, 14126 for refreshing the current tab, and 18011 for a print event. Nothing in these files ties a number to its meaning. Subscribers probably match on the same raw integers somewhere else, so a mismatch would go unnoticed.

I'll reference named constants from the common `EventCode` class, using `StoreEventCode.PART_BORROW_RETURN_REFRESH_DATA` here. I'm not introducing per-file constants, because the codes have to be shared across publishers and listeners. The constant's value must stay exactly 14023 so existing listeners keep working. That is what a test should pin down: each named code equals the old literal, and the return list still refreshes after posting "all". I still need to check whether the subscribers use the same constants.